The custom swipe-refresh view still depends on the old `refresh` and `themes` helper packages, which the rest of the UI code is moving off. It should build on the standard AndroidX swipe-refresh widget and the shared theme-attribute helper instead. The spinner colours must stay the same.

Right now the class extends an `OptionView` imported from a `refresh` package. It resolves its spinner colours with a free function `getThemeAttrValue(context, attr)` from `themes`. The foreground is colorOnPrimary, the background disc is colorPrimary, and the size is set to 1. Sibling views such as the audio slider and the collapsible toolbars are switching to the `app.audio2` extension `context.getThemeAttrValue(attr)` and to AndroidX classes, so this file should follow. I import androidx's `SwipeRefreshLayout` aliased as `OptionView`. The alias is needed because the local class is itself named `SwipeRefreshLayout`, and it keeps the supertype reference unchanged. I then switch both colour calls to the receiver form.

I still need to check a few things. The AndroidX constructor has to accept the (context, attrs) pair this class passes, and `setSize(1)` has to map to the intended indicator size there. The `app.audio2` helper has to return a resolved colour int, as the old one did. A simple inflation test under a theme that defines colorPrimary and colorOnPrimary should confirm the view builds and the spinner colours still match the pairing described in the comment.